NamedLongProperty formats its long key for both its hash and its string form through a helper in an internal package whose name, O, says nothing about what it does. This makes the class hard to read and ties it to that helper. The key should be formatted through a clearly named, shared integer-formatting utility, and the hash and string output should stay the same.

Right now the constructor builds hashValue and stringValue by calling O.a(getKey(), …) with a format string from StringDecoder. The results go into Strings.format together with the boxed data type and hash state, and for stringValue the canonical name as well. O is used only for this call, so the import of com.belvovio.watermark.internal.c.a.e.i.b.O exists just to format a long. I want the same call to go through IntHelper.format in com.belvovio.watermark.internal.util, which already holds TypeUtils. That way the intent is readable where the call is made. I leave the format-string arguments and every other element of the Object arrays as they are, and I drop the unused import. The j import stays, because other code in the file probably still uses it.

The main risk is drift in behaviour. IntHelper.format has to accept a long and a format string and give the same text as O.a. It also has to treat negative keys and the extreme values the same way, or hashValue changes and equality or lookups keyed on it break. I still need to confirm that IntHelper exists with that signature, or add it. I should also check for other callers of O.a. A test should pin stringValue and hashValue for a few keys, including zero, a negative value and Long.MAX_VALUE.